The change-password screen fragment is named ChangePasswordFragment2. The name says nothing about what it is for, and the "2" suffix suggests a leftover or duplicate. Give it a descriptive, wallet-specific name so readers of ChangePasswordActivity and the security settings screen know which screen they are opening.

Right now ChangePasswordActivity declares a public field of type ChangePasswordFragment2. In onCreate it creates one and puts it into R.id.fragment, but only when findFragmentById finds nothing there, so a fragment restored after recreation is not replaced. SecuritySettingFragment also creates ChangePasswordFragment2 directly from the lnChangePassword click handler and hands it an empty argument bundle. The class itself is a plain Fragment with password fields. The problem is only the name: the numeric suffix hides what the class is. I am renaming the class to WalletChangePasswordFragment rather than, say, dropping the suffix to get ChangePasswordFragment, because the screen belongs to the wallet flow and an unsuffixed name might clash with, or be confused with, some other change-password screen.

This is a pure rename. Behaviour stays the same. The processing guard, the replace into R.id.fragment, and the empty bundle all stay as they are. Every reference has to move with the class: the import and field type in the activity, the construction in onCreate, and the import and construction in SecuritySettingFragment. I should also grep for any remaining ChangePasswordFragment2 references, such as layouts, tags, or reflection by class name. Tests only need to confirm that both entry points still open the password screen and that the project compiles.